The settings screen still reads and writes preferences through the "2"-suffixed helpers on DallanexUtils: getAppPreferences2, saveUserSetting2 and saveAdvanceSetting2. The PIN registration flow also goes through a "2" variant. These duplicates should go away so that settings load and save through the single primary set of helpers. Otherwise preferences may end up split across two code paths, and the duplicate API stays around for no clear reason.

DallanexSettingsPresenter loads preferences at construction from DallanexUtils.getAppPreferences2() and reloads them the same way in updateView. In saveSettings it builds a user-settings model and a KSAdvanceSettingModel from the cached preferences. It persists them with saveUserSetting2 and saveAdvanceSetting2, each only when preferences is non-null. I want every one of these calls to target the unsuffixed getAppPreferences, saveUserSetting and saveAdvanceSetting. Keeping two parallel APIs invites reads from one store and writes to the other. I am not adding a wrapper or an alias, because the suffixed names add nothing. The null handling stays the same: if loading returns null, setters skip their change and saveSettings writes nothing. That matches the comment on preferences.

Other code moves with this. The PIN presenter switches to registerUserWithPin, and its DallanexUserModel is now built from loginResponse.firstName, lastName and profileImageUrl instead of userId, userName and deviceId. That suggests the primary API returns a different response shape. I still need to check that the unsuffixed helpers accept KSUserPreferenceModel and the same setting models, and find any other callers of the "2" variants before they are deleted. A test should change a setting, call saveSettings, and confirm that getAppPreferences returns the new value after updateView.